The binding and holder code in the classify grid adapter is hard to read. Its locals carry opaque names like i2, i3, i4, comic2, comic3 and layoutParams2/3, and the loading view's width is built from a bare -1. onCreateViewHolder names its view-type parameter just i. So anyone working on the three-column row logic has to decode which slot each variable belongs to. I want these names to say what they mean and the magic width to read as a named constant. Behaviour must stay exactly the same: same indices, same visibility toggling, same layout sizes.

Each grid row in this adapter shows three comics. In onBindViewHolder, for view type 2, the row index i is multiplied by three to get the first comic's index, stored in i2. The next two slots use i3 = i2 + 1 and i4 = i2 + 2. For each slot, the index is compared against comics.size(). If it fits, the grid and its layout are made VISIBLE and the cover, title, tip and wait-head are filled in. If it does not fit, the grid and layout are set GONE. The comics themselves are held in comic, comic2 and comic3. The method that collects a row's comics as a list repeats the same i2/i3/i4 pattern. The ClassifyHolder constructor sizes its three RelativeLayouts through layoutParams, layoutParams2 and layoutParams3. Nothing here is wrong in function, but the names hide which slot each value belongs to. That is exactly what a reader needs to know in this repetitive code.

My plan is a pure renaming pass. The index variables become firstIndex, secondIndex and thirdIndex. The second and third comics become secondComic and thirdComic. The holder's params become firstParams, secondParams and thirdParams. These match the existing field names firstGrid, secondGrid, thirdGrid and the onSecondItemClick/onThirdItemClick handlers. The view-type parameter of onCreateViewHolder becomes viewType, since it is compared against 3 and switched on 100/101.

For the loading holder, I am swapping the literal -1 width for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment that currently explains "-1 is MATCH_PARENT" then gets reworded to "Width is MATCH_PARENT". ViewGroup is already used in the onCreateViewHolder signature, so it is probably already imported. In the holder, the stray findViewById temporary for item1 collapses into a direct cast like the other two grids. I am also considering extracting the three near-identical slot blocks into a helper. That would change structure and click-handler wiring, so I am keeping this to renames.

One real hazard is the lambdas. setOnClickListener captures the comic, and Java requires that variable to be effectively final. secondComic and thirdComic are each assigned once, so the captures still compile. I also check that no new name collides with another local in the same scope. The lambda parameter stays view, and the firstIndex inside the row-collecting method lives in a separate method from the one in onBindViewHolder. The first slot's local stays comic, since it is already unambiguous.

The conditions must stay character-for-character equivalent. Each slot still tests its index with a strict less-than against comics.size(). The early return in the list method still checks i against (comics.size() + 2) / 3. The arithmetic i * 3, +1 and +2 is unchanged.

Since behaviour should not move, a test should pin down that it hasn't. With a list of, say, seven comics, row 2 must show only its first slot, with the second and third grids and layouts GONE. That row's collected list must contain just the one comic at index 6. A full row must bind all three with the right titles. Clicking a recycled row's second and third grids must deliver that row's comics, not stale ones. Finally, the loading holder's view should still get match-parent width and a height of the real screen height minus loadingOffset.